Editing an existing contact saves the phone number and the photo incorrectly. A changed phone number is written as a new data row labelled with the photo type instead of updating the contact's phone entry. Both the phone and photo writes are attached to whatever the first operation in the batch refers to, and that depends on which fields were filled. The phone number and photo should update the edited contact's own entries reliably, whatever other fields are filled.

In updateContact, the phone block builds a newInsert into ContactsContract.Data with RAW_CONTACT_ID taken from a back reference to operation 0 and MIMETYPE set to Photo.CONTENT_ITEM_TYPE. That creates a new row with the wrong type instead of changing the existing phone row. The photo block is an update but also back-references operation 0. The existing comment admits that operation 0 varies with which fields were filled. In an edit batch operation 0 is probably itself an update, so its result is a row count, not a raw contact id. I could pin a fixed operation to always come first, but the other field updates are probably already scoped by contact id and MIME type through the where selection. Following that pattern removes the ordering dependency entirely.

So the phone write becomes a newUpdate with withSelection(where, numberParams) and MIMETYPE Phone.CONTENT_ITEM_TYPE. I still need to confirm that numberParams holds the contact id and the Phone MIME type in the order where expects. The photo update uses where with ContactId and Photo.CONTENT_ITEM_TYPE. The comment above the phone block needs rewording to match. One edge case stays open: updates only touch rows that already exist, so a contact with no phone or photo row gets nothing written. A test should edit a contact whose only change is the number or the photo, then check that the existing row changed, that no stray photo-typed row appeared, and that other contacts were untouched.